The member test base can only start the app the way the launcher does. That means no test can check what happens when the app opens from a push notification and should land on an offer through the favourites. Tests need to be able to start the app from an arbitrary incoming intent. Each test should also leave no logged-in user or data behind. Otherwise later tests in the run inherit state and their results depend on ordering.

Right now `start()` builds the launcher intent itself (ACTION_MAIN with CATEGORY_LAUNCHER), feeds it to `IntroActivity`, follows to `HomeActivity`, and dismisses the "Allow the app to locate you?" prompt with the negative button. To exercise a notification arriving, I want the same path driven by whatever intent the caller supplies. The smallest step is an overload that takes the intent, with the no-argument version delegating to it, so existing callers keep the launcher behaviour unchanged. I also switch the dismissal to `ShadowAlertDialog.getLatestAlertDialog()` directly rather than the `dialog()` helper. I suspect the helper may assert something about the dialog that need not hold on a non-launcher entry, but I should check what `dialog()` actually does before relying on that.

`freshProcess()` resets static fields on `DataManager` (DATABASE, cacheManager, defaultImages, APP_ID) before each test. Static state set by the last test in a class can still leak into whatever runs next, possibly tests in another class that doesn't reset it. Annotating the same method with `@After` as well is simpler than writing a separate teardown. I'll add a comment so the double annotation isn't mistaken for an error. A test should start the app from a notification-style intent carrying a discount id and a message. It should then confirm that the offer screen reached through the favourites receives that id and message.